The pack list adapter is locked to the queue and name snapshot it was built with, so a screen cannot point it at a different queue or a fresh list of names without building a new adapter. It should allow both, and binding should follow PackView's pack property.

Right now PackAdapter holds packSource as a val and copies packSource.pending into a private, read-only packNames array once at construction. The item count and order come from that array. Binding casts packSource.packBase to PackCatalog, which still throws ClassCastException for any other base, then looks up the name at that position and calls packView.setPack. Because both fields are fixed, a caller who wants to show a different queue, or a refreshed set of pending names, cannot do it with the existing adapter.

I will make packSource a var and packNames a public var so callers can reassign them. The snapshot comment stays true: changes to pending after the copy are still not picked up on their own. Whoever reassigns the fields probably has to notify the adapter, and the call sites need a look. The other adapters and pack screens are moving to assigning packView.pack, so bind does the same. A test should check that reassigning packNames changes getItemCount and which pack is bound at each position.